The withdrawal-apply method in NetworkManager has misleading parameter names. The first argument is called mComponentId, but it is really the chain value passed to the API, and the observer is named as if it handled a chain result. Rename them so callers aren't confused about what to pass.

Right now withDrawApply takes mComponentId as its first parameter and passes it as the third argument to optionApply, after componentId and money and before optionId. Having both mComponentId and componentId side by side invites mix-ups. The sibling validateSmsCode call names the same kind of value chain, which suggests that is what the slot really holds. The observer parameter is called chainBeanResponseObserver even though it is typed ResponseObserver<ResultBean>, probably copied from the method above.

I'm only renaming: mComponentId becomes chain and the observer becomes resultBeanResponseObserver. Argument order and the call to optionApply stay exactly the same, so behaviour doesn't change. I'm not reordering parameters, because that would silently break existing callers that pass plain strings positionally. Still worth checking that callers really pass the chain value first and not a component id. There's nothing new to test beyond confirming the request still sends the same four values in the same order.